When a CategoryFragment page is recreated by the system, for example after process death or a configuration change, it loses its category. It then loads app exchanges with a null category and shows the wrong or empty list. Each page should keep its category across recreation.

Right now newInstance stores the category straight into the category field. The Javadoc already admits the problem: the framework recreates fragments through the empty constructor and restores only the arguments Bundle, so the field comes back null. The code that later calls AppExchangeService.loadAppExchanges then passes a null category. I could also save the field in onSaveInstanceState. The arguments Bundle is the standard mechanism, though, and it already survives recreation, so I put the category there under the key "category". I read it back just before loadAppExchanges and update the Javadoc to match.

getArguments() can be null if anything builds the fragment with the bare constructor instead of newInstance, so I still need to check other call sites, probably pager adapters. A test should recreate the fragment, for example with a scenario recreate, and assert that the category and the loaded list match the original page.